Many of our Swing GUI tests carry an identical copy of the same after-test cleanup, which disposes every open window on the event thread. Several also carry an identical recursive helper that finds a button by its label. Keep one shared copy of each so the tests stay consistent and a fix only has to be made once.

Right now ScheduleTablePrintTest's cleanUp runs EventQueue.invokeAndWait with a Runnable that disposes every window from Window.getWindows(), then deletes the printed file. The class also defines a private static button(Container, String). That method walks the component tree depth first and returns the first AbstractButton whose text equals the label, or null. The same disposal block appears in about a dozen test classes. A few of them go through SwingUtilities.invokeAndWait instead, which does the same thing. PrintPreviewTest has its own verbatim copy of button.

I'll move both into a small final utility class in the obtaVia test package. It gets a private constructor, a static disposeAll that throws Exception like the old blocks did, and a public static button. This test then calls disposeAll from cleanUp, ahead of printed.delete() as before. It pulls in button through a static import, so existing call sites don't change. I considered an abstract base test class, but these tests already differ in their other teardown, and static helpers fit better. The now-unused imports of Component, Container, Window and AbstractButton go away. EventQueue stays imported here, probably because the tests still use it. The behaviour has to stay identical, so the existing tests passing unchanged is the check.